In the video player screen, a video the user has paused starts playing again on its own whenever the player finishes a buffering pause. Playback should resume after buffering only if the video was playing when buffering began. A video the user paused must stay paused. Resuming against the user's choice is jarring and wastes data. The existing behaviour for a video that was playing, where it carries on after buffering, must be kept.

VedioPlayActivity handles Vitamio's onInfo callbacks. On MediaPlayer.MEDIA_INFO_BUFFERING_START it probably pauses the VideoView, and on MEDIA_INFO_BUFFERING_END it probably calls start without checking what state the user left the player in, so a pause made before or during buffering gets overridden. I still need to confirm the exact handler body. The simplest fix is to record at BUFFERING_START whether the view is actually playing, and at BUFFERING_END restart only if that flag is set, then clear it. Checking isPlaying at BUFFERING_END alone would not work, because our own pause at buffering start makes it false either way. I would rather use that flag than a separate "user paused" flag, because that would need hooks on every pause path, including the media controller.

The test should cover both directions in one activity. I open VedioPlayActivity with a minimal TontentBean item carrying a ContentVedioBean, wait until vedio_videoview reports isPlaying, and run a buffering start/end pair through activity.onInfo with a null player. The first pair must leave the video playing. Then I call video.pause(), run the same pair again, and assert the video is not playing. That pins down that resume depends on the state at buffering start, not on the end event alone. Calling onInfo directly means the handler has to be reachable from the test and must not dereference the MediaPlayer argument.